The ad settings data source interface is written in a Java shape. Reads return an unclearly named Flow2 type, and writes take an explicit Continuation and return Object. Kotlin callers cannot use it as ordinary flows and suspend functions, and the types say nothing about which values may be missing. I want the interface expressed idiomatically in Kotlin, with the same methods and names. Ad settings should read as standard coroutine flows and be written through suspend functions, and the nullability of each setting should be explicit.

Right now AdDataSource declares each ad setting as a Flow2 of Boolean or String: the switch, the app id, the banner, splash, reward, feed, recommend and interstitial ids, and the interstitial switch. The three updates, updateAdConfig, updateAdSwitch and updateAdAppId, each take a Continuation<? super Unit> and return Object. That is how a suspend function looks from Java. It works, but it exposes the cb, hc and ib types, whose names are unclear. Every Kotlin caller has to deal with that plumbing instead of just collecting a flow or calling a suspend function. The sibling data sources for app, current-user and tab-config state are moving to kotlinx.coroutines.flow.Flow and suspend fun at the same time, so this one should match them.

I'm rewriting the interface as Kotlin. Reads become fun methods returning Flow, and the updates become suspend funs with typed parameters: AdConfig, Boolean and String. Method names stay as they are so call sites only need to adapt to types. I could keep Flow2 and only add suspend, but that would leave the odd type in place and break consistency with the other data sources.

The main decision is nullability. An id or the master switch may simply not be stored yet, so those flows emit nullable values. getHomeInterstitialAdSwitch is the exception: it emits a non-null Boolean, so the implementation probably has to supply a default when nothing is stored, and that needs checking. The update parameters are non-null. The implementations and callers of AdDataSource still need a look. They should override with matching signatures and handle the new nullable emissions. A test should pin down that the interstitial switch never emits null and that an update is visible in the corresponding flow.